Callers of the shared UI helper class have no ready-made way to show a titled message dialog with both a cancel-style and a confirm-style button where the caller decides whether back and an outside tap can close it. They also have no way to put an app drawable into an ImageView when only the drawable's name is known. Each caller builds these by hand. Both should be one call in the shared helpers.

Today UiTools has helpers such as showTitleCloseDialog. That one always makes the dialog cancelable, both by back and by an outside tap. It shows no title and has one positive button. Nothing there offers a title, a message, negative and positive buttons, and a caller-chosen cancel behaviour. I am adding showDialogWithButtons. It takes the NiftyDialogBuilder in and chains the same calls the existing helpers use. I pass the one cancelable flag to both setCancelableFlag and setCanceledOnTouchOutsideFlag, so back and an outside tap always agree. It keeps setPositiveTextColorDefault to match the other helpers and returns the builder so callers can dismiss it later. Callers such as SwitchActivity now hold NiftyDialogBuilder, so this probably fits them, but I still need to check which call sites want it.

For images, loadImageByRes only takes a resource id. setLocalImage resolves a name through ResHelper.getIdentifier2 with the "drawable" type. It only loads when the id is greater than zero, so an unknown name leaves the view untouched rather than clearing it or throwing. A null ImageView is already handled inside loadImageByRes. Tests should pin down three things. A non-cancelable dialog ignores both back and an outside tap. A known drawable name loads into the view. An unknown name leaves the existing image as it is.